The server base address can be set two ways today: the `elvano.sdk.baseUrl` system property, and a separate static setter on `ApiUrls` that is ignored whenever the property is set. That is confusing. The address should be one setting, read only from the system property, and should fall back to the local default when the property is unset.

Right now `getBaseUrl` checks the `elvano.sdk.baseUrl` system property first. If the property is empty, it falls back to a static `baseUrl` field filled by `setBaseUrl`, and after that to `http://127.0.0.1:8787`. So the setter only matters when the property is absent or empty. That hidden second source makes it hard to know which address a request goes to, for example when tests switch servers by calling `System.setProperty` and then restore it. I'm removing the field and the setter rather than giving the setter priority, so the property stays the single switch. The class comment gets updated to match.

Any caller of `setBaseUrl` will stop compiling. I still need to look through the project for such callers and move them to `System.setProperty`. An empty property string still counts as unset and returns the default. A test should check three things: the property's value is returned when it is set, the default comes back when it is cleared, and a restored property takes effect on the next call.